FPCashBack.builder() refers to a class named AutoValue_AbstractFPCashBack, and the class comment names it too. The builder needs to point at the cashback value class the project actually provides, and the comment should match, so the model compiles and can be built.

Right now FPCashBack.builder() returns a new AutoValue_AbstractFPCashBack.AbstractFPCashBackBuilder, and the class comment names that same type. The builder should instead come from a hand-written AbstractFPCashBack that holds the AbstractFPCashBackBuilder, so I point builder() there and fix the comment to match. The name AutoValue_AbstractFPCashBack is unclear, and I'm not chasing where it came from. The basket models, SimplesItem and ProductInfo, follow the same pattern: their builder() methods return builders nested in concrete value classes in their own package. SimplesItem takes an FPCashBack through futurePayCashBack, so it depends on this builder working.

AbstractFPCashBack has to exist in future.feature.cart.network.model with a nested AbstractFPCashBackBuilder that extends FPCashBack.Builder. Its constructor must be reachable from FPCashBack, and I still need to confirm both. A test should build an FPCashBack through builder() and check that amount and qtyLimit come back unchanged. It should also check that the object survives a Parcelable round trip.